Circuit timing records sector splits and lap numbers out of step. When the car crosses the sector 1 marker, the time is stored as sector 2, and so on around the lap, with the finish-line crossing stored as sector 1 of the next lap. The spoken sector deltas and the per-lap splits therefore describe the wrong part of the track. Lap labels and saved sessions also appear to carry the previous lap's number rather than the lap just completed. Each marker should record its own sector, and lap N should be shown and saved as lap N, so timing data and reports can be trusted.

The sector state machine in CircuitTimingActivity is shifted by one. When the state is SECTOR1 and the car reaches that marker, the code moves on to SECTOR2 but calls lapTimer.updateSector2(). SECTOR2 calls updateSector3(), SECTOR3 calls updateSector4(), and FINISH calls updateSector1() just before completeLap(). Each crossing is therefore written into the next sector's slot. The spoken sector deltas, which come from formatDeltaSpoken() straight after the update, report against that wrong slot too. I'll make each case call the update that matches the marker just crossed: updateSector1 through updateSector3 for the three sector markers, and updateSector4 on the finish line. Calling updateSector4 on the finish also means the last sector is closed before completeLap() runs startLap(false) and reads the last lap's splits. That should be the right order, but I still need to confirm what startLap and getLastSplits expect.

The lap count is the other problem. completeLap() builds the addLap label from getLapCount() and calls saveSession() before incrementLapCount(). So the label and the saved session use the count from before this lap is counted. Counting probably starts at zero, which would make the first lap "Lap 0", even though the method's comment claims lap N is labelled and saved as N. I'll move the increment to just after the sample marker is added, ahead of addLap and saveSession, and rewrite the comment to match. speakLapSummary already runs after the increment, so its position relative to the count does not change. I should check that saveSession and the report screens don't compensate elsewhere with a +1 or -1 that would now double-correct.

A Robolectric test should open the timing screen on a circuit with the four markers configured, feed GPS fixes through each marker with known gaps, and drive full laps. It should then assert three things: each sector split matches the time spent between its markers, the first completed lap is labelled and saved as lap 1, and the per-lap session files carry matching numbers over several laps.